The generated view-binding classes store each child lookup in a plain View local and then cast it to the real type, which doubles the locals and clutters every bind method. I want each child fetched straight into its typed field, with behaviour unchanged, consistently across the binding classes.

Right now FragmentRouteStopsBinding.bind calls ViewBindings.findChildViewById for R.id.recyclerView into a View named recyclerViewView, checks it for null, then casts it to RecyclerView inside the branch. The same two-step shape repeats in the other binding classes, such as the catalog list, app bar, date switcher and extra-option bindings. Since findChildViewById is probably generic in its return type, I can assign the result directly to a RecyclerView local and null-check that. Dropping the cast and the extra local keeps the code shorter without an extra helper.

Behaviour should hold. A missing view still yields null and falls through to the NullPointerException naming recyclerView. A child of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment. The root cast to RelativeLayout stays as it is. The other binding classes get the same rewrite, and I still need to check the rest of the project. A test should cover three cases: a complete layout binds, a missing recyclerView throws the named exception, and a non-RelativeLayout root throws ClassCastException.